The playlist manager service is out of step with the playlist loader and expander it drives. It still calls them through an older set of method names, and when it builds an expanded playlist it passes the source playlist's name where the expander probably expects the icon URI, so an expanded list likely loses its icon. Loading, cancelling a running load when the service is destroyed, and expanding should all work against the current loader and expander, and an expanded playlist should keep the source playlist's icon along with its category, author and notes.

Right now the manager loads through `this.loader.load` and then checks `isCancelled()` and `hasError()`. If the load is recent enough, it builds the result with `createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. In `onDestroy` it marks the loader CANCELLED when it `isLoading()` or `isSaving()`, unless the status is SAVING. For expansion it constructs a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`, copies category, author and notes, and calls `addTracks(...)` on the four resource string arrays before `build()`. The loader and expander in `Playlist` are being reworked alongside the activity and `AudioService`, and these calls no longer match them.

I'll move each call to the current name: `hasFailed()`, `getPlaylist(this)`, a single `isRunning()` check, and `expand(...)`. The expander's second argument becomes `currentPlaylist.iconUri`. I could keep the two-way `isLoading() || isSaving()` test if those methods remain, but one running check says what `onDestroy` means. I still need to confirm that `isRunning()` covers both loading and saving, because a save that is running must not be cut short. The status != SAVING guard stays in place. The staleness logic stays as it is, including treating a negative age as stale, and so does the order of telling the service before the broadcast.

I'll check the other callers of the loader and expander for the same old names, and confirm what the expander's constructor takes. A test should cover four things. A fresh, successful load yields a playlist, sets FRESH and notifies the service. A cancelled or failed load does neither. Destroying the service during a running load cancels it, but not while the status is SAVING. An expanded playlist carries the source's id, icon URI, category, author and notes.